When a download fails, the screen still says "Download Completed", so users are told the file arrived when it did not. An exception with no message can also break the error logging itself. The download should report failure honestly, and errors should be logged with their cause.

In the background step, any exception is caught and logged with `Log.e("Error: ", e.getMessage())`. The method then falls through to `return null`, the same value it returns on success. `getMessage()` can be null, and Android's logging probably rejects a null message, so the catch block itself could fail. Because the result is null either way, `onPostExecute` cannot tell success from failure. It dismisses `pd` if it is not null and always shows "Download Completed".

I'll keep null as the success signal and return `String.valueOf(e.getMessage())` from the catch, which is never null, even when the message is missing. The log call will use the same wrapped text and pass the exception, so the stack trace is kept. In `onPostExecute`, the result parameter (oddly named `file_url`) then picks "Download Completed" or "Download Failed". Dismissing the dialog and calling `finish()` stay as they are. A test should force an exception with a null message and check that "Download Failed" appears without a crash, and that a normal download still shows "Download Completed".